Several spots in the grid core class have poor or misspelled names that make the code harder to read and maintain. One method takes a parameter called `flag` that actually carries a dragging state. The Javadoc and parameter of `clearCells` misspell "value" as "Valru". The focus-repaint code in the current-cell handling uses a local called `paramGraphics` that is not a parameter at all. The names should say what the values are and match the surrounding naming style, such as `nRow`, `nCol` and `bActive`. Behaviour must stay exactly the same.

Today `onStartTracking(int nRow, int nCol, int flag)` compares `flag` against `coDraggingHorizontalResizing`, `coDraggingVerticalResizing` and `coDraggingDiagonalResizing`, and at the end assigns it to `m_nDraggingState`. So the value is a dragging state, not a boolean-like flag. Its siblings use Hungarian-style prefixes (`nRow`, `nCol`), so `nState` fits: it is an int and it is the state that ends up in `m_nDraggingState`. I considered something longer like `nDraggingState`, but `nState` is short, matches the field's suffix, and is enough in a method this small.

`clearCells(GXRange range, boolean bValruOnly)` has a typo in both the parameter and its Javadoc. "Valru" is meant to be "Value", since the doc says the value and choice are removed while the rest of the style is kept. I'll rename the parameter to `bValueOnly` and fix the Javadoc sentence to match. The `b` prefix stays because it follows the boolean convention used elsewhere, such as `bActive`.

In the current-cell focus code, a `Graphics` local named `paramGraphics` is fetched from `getGraphics()` up to three times. The first use is guarded by `bActive == false`. It is then set to null, fetched again for the previous cell, and fetched once more after scrolling when `oldTopRow` or `oldLeftCol` changed. The "param" prefix suggests a method argument, which is misleading. Plain `graphics` describes it. The clip rectangle and update arguments (x-2, y-2, width+5, height+5) and the `dispose()` calls stay exactly as they are; only the identifier changes.

Edge cases are about correctness of the rename itself. Every occurrence inside each scope has to change, or the code won't compile, or worse, a stale reference could bind to something else. I need to check that no field or other local in that method is already named `graphics`, so the new local doesn't shadow or collide with anything. `flag` and `bValruOnly` are parameters, so renaming them affects only the method bodies and Javadoc. Java callers pass arguments by position, so no call sites change. I should still search the project for any Javadoc `@param` tags or comments that mention the old names, and update them too.

I'm deliberately not touching behaviour. That includes the redundant `graphics = null` before reassignment and the repeated clip/update blocks, even though they could be pulled into a helper. Folding them together would widen the change beyond a naming cleanup and make review harder. The point here is readability with zero risk.

For testing, existing behaviour should be pinned. Starting horizontal, vertical and diagonal resize tracking should still set the dragging state and the tracking flag exactly as before. It should still return false when the track mode is `modeNoTrack` or when the start hooks refuse. `clearCells` with the value-only option true should remove only value and choice. With false, it should still wipe each cell with a null style. A compile plus the existing suite run should be enough, since no logic changes.